The app loads images through an in-house ImageLoader wrapper in many screens, including the agency order management list. We want these call sites to use Glide directly, so image loading has one standard, well-maintained library and the wrapper stops being a dependency.

In the agency order list adapter, each goods row is inflated into goodsContainer. The cover ImageView gets its image from ImageLoader.with(context), chained with placeholder, error and centerCrop, both using ic_image_placeholder_large. That wrapper exposes the same fluent calls as Glide. Swapping the import and the entry point for Glide.with(context) should leave the rest of the chain and its behavior unchanged. I keep the placeholders and cropping exactly as they are so the list looks the same. I prefer this over changing the wrapper itself, because callers would still depend on a layer that adds nothing.

The same swap is needed in the other adapters and activities that use ImageLoader. One of them calls ImageLoader.withContext, which also becomes Glide.with. I need to confirm Glide is declared as a build dependency. Once no callers are left, the wrapper can probably be dropped. To check the result, each list should still show the placeholder while loading and after a failed load, with the cover center-cropped.